The background tasks that call the webservice all store the server response in a throwaway local, aResponse, and then return it. This adds noise across many fragments, NextMeeting among them. They should return the call result directly, so the code reads consistently and behaviour does not change.

In NextMeeting's doInBackground, I see aResponse declared at the top. After the Log.d calls it is assigned the result of getResponseFromServer("voterRemarkUpdate", …), and then returned unchanged. The variable is never read in between, so it is pure ceremony. The same pattern repeats in the other AsyncTasks: TodayMeetings, AllMeetings, DateMeetings, MeetingsType, ScheduleMeeting, MeetingSchedule, CustomBaseAdapter, EditProfileActivity and NextMeetingNew. It probably shows up elsewhere too, and I still need to check the remaining files.

I'll return the call expression directly and keep every argument and the order of the log statements exactly as they are. The logs run before the call, so their side effects stay the same. A helper that wraps the webservice call would be a bigger change than this cleanup needs. No test should see a difference. If I check anything, it is that each task still passes the same operation name and positional arguments, and that onPostExecute receives the same string.